The countdown tick for the ten-year campaign screen still calls helper names that no longer match the rest of the codebase. Those are the string utilities, the fragment's string lookup via `a(int)`, and the old countdown accessors. The task is to bring this runnable in line with the renamed helpers so it compiles and behaves as before: tick, update the timer text, show the dialog at zero, otherwise reschedule.

Today the runnable calls `tickCountdown` and checks `isCountdownRunning`. It formats the remaining seconds with `StringUtilities.formatDuration` using two strings fetched through the fragment's `a(int)`. At zero it calls `onCountdownFinished`; otherwise it reposts the fragment's stored runnable on `getCountdownHandler` after 1000 ms. Elsewhere the same vocabulary shift is happening. `StringUtilities` money helpers become `UiUtils`, and fragments use `getString`, `getArguments` and `onCreate` instead of the one-letter names. So this file has to follow, or it won't build against the renamed fragment accessors.

I'll map each call to its new name: `tickSeconds`, `isResumed`, `UiUtils.formatDuration`, `getString` for the two resource ids, `showCancelDialog`, `getTimerHandler` and `getTimerRunnable`. The control flow stays exactly as it is. The loop still ends when the guard is false, since nothing is reposted, and the zero check still sits before the repost. The accessor names on FragOnYilKampanya still need a look to confirm they exist with these signatures. A test should confirm that one tick updates the text, that reaching zero shows the dialog instead of reposting, and that a false `isResumed` stops the loop.